Saving a workbook as .xlsx loses a good deal of what the workbook holds. The file has no title, author, dates, company or custom document properties. Its sheets lose their conditional formatting, data validations, hyperlinks and tables, and a changed color palette is dropped. Anyone who loads a workbook and saves it again loses all of this without warning. Saved files should keep these features so that Excel and our own reader see them, and a save followed by a load should give back the same properties, dates and palette colors.

The writer today gives the package relationships a single entry, the officeDocument link to xl/workbook.xml. No docProps parts are written at all. A worksheet gets its cells, its mergeCells, the page setup, the drawing and the legacy drawing, and nothing more. The styles part ends after the dxfs. So the core, extended and custom properties, the conditional formats, the validations, the hyperlinks, the table parts and a custom indexed palette are all lost on save.

For the properties, I add a routine that runs just before _rels/.rels is written, so it can register its parts there. It writes docProps/core.xml from the DocumentProperties object (the getter that returns it has an unclear name, getEncryptionInfo). It writes docProps/app.xml with template, manager, company and application name. It writes docProps/custom.xml only when at least one custom property has both a name and a value. Custom properties use the usual fmtid, with pids counting up from 2. The value type maps to a vt type: Boolean goes to bool, Double or Float to r8, any other Number to i4, Date to filetime, and everything else to lpwstr. Dates are written in UTC with a trailing Z. The style reader's parseDate currently parses that Z form in the local time zone, which would shift every date on a round trip, so both of its formats must be set to UTC as well.

In the worksheet, schema order matters. Conditional formatting, data validations and hyperlinks go before the page setup. I expect writePageSetup to emit printOptions and pageMargins first, but that still needs a check. The table parts go after legacyDrawing. Hyperlinks need relationships, so sheetRels has to be created earlier, before these elements are written, and the drawing ids then come from the same set. Conditional rules map to names through code tables. A rule with no type of its own falls back to its condition type. Priority uses the rule's own value when it has one and a running counter otherwise. The operator attribute is written only for the rule types that take one. A time period's enum name is turned into lower camel case. A formula with no text is rendered from the top-left cell of the first range, and any leading "=" is dropped. The loop that walks sheet.countRows() with findListener has unclear naming, so I should confirm it really enumerates the rule lists. Validations leave out errorStyle and operator when these are the defaults (stop and between) and take their formulas at (0,0). A hyperlink of type 0 becomes a location. Any other type becomes an external relationship. Type 3 gets a file:/// prefix unless it already starts with file:, and spaces in the target are escaped to %20.

Tables are written by the existing TableWriter. Each table gets a name from nextTableName(false) and its own rels part when it has relationships. Because writeTables throws XlsException, the sheet-writing method and its callers may need to declare it.

The palette is written as 64 rgbColor entries with full alpha, and only when it is not the default. On the reader side, setColor currently writes every color to the same index and keeps the alpha byte. It needs to advance the index and mask to 0xFFFFFF. The workbook reader also needs the new tags and attributes added so it can parse these elements back in.

Tests should round-trip each feature. Dates should be checked under a default time zone other than UTC. A custom property of each value type should survive a save and load. The palette should come back slot for slot. A file-type hyperlink should come back with the file:/// prefix. Empty properties should produce no custom.xml part, and the worksheet elements should appear in schema order.